Several activities and adapters still cast the results of findViewById to a view type, for example (TextView) and (Toolbar). The casts are redundant and trigger lint/IDE "redundant cast" warnings. Clear this noise from CariAlamatActivity and the matching screens and adapters without changing any behavior.

In initComp, CariAlamatActivity fetches the toolbar, tLat, tLng, tAlamat and btn_pilih with explicit casts on findViewById. Each result goes straight into a variable or field whose type is already declared. On the project's current support or AndroidX API, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. They only make the IDE flag them as redundant. I'll drop them and keep the ids, the listener wiring, and the toolbar setup exactly as they are.

One thing to check is that no cast is doing real work. That would be a case where the target is a wider type, or where the call chains straight into a method that needs the subtype. Here every call is a plain assignment to a typed variable, so inference covers it. The same cleanup applies to the other activities and to the view holders that use itemView.findViewById. In ListChatAdapter, chatList.get(position) is also cast to DriverModel, which is probably fine to drop only if chatList is declared as a list of DriverModel, so that still needs a look. A build and a quick screen check should confirm nothing changes.